Some volume icons build their paths with node types that sit outside the `PathNode` family used everywhere else in the same code: a separate close node and a separate vertical-line node. It is unclear what these types are, and they may not build or draw like the rest. The volume icons, and the mic and time icons that have the same problem, should use only the standard path node types, so that the icons build and render the intended shapes.

Each icon getter in `VolumeIcon` fills an `ArrayList` with path nodes, passes it to `VectorBuilder.addPath`, builds the vector and caches it. Most nodes are `PathNode` members such as `MoveTo` and `RelativeArcTo`. Three spots do not fit. The 16 dp and active 24 dp arcs end with `CloseNode.INSTANCE`, and the inner arc of the 24 dp icon uses `new VerticalToNode(7.968F)`. It is unclear what those two types are. They probably do not resolve or do not match the node types the renderer expects, so the fix is to use `PathNode.Close.INSTANCE` and `PathNode.VerticalTo` in their place.

I have to keep the absolute form for the vertical line, not switch to `RelativeVerticalTo`. The inner arc starts at y 16.032, goes to absolute y 7.968, and a relative arc of +8.064 brings it back to 16.032. A relative move of 7.968 would break that loop. The comment above it still says "no CloseNode is added". That stays accurate in meaning, since no close node is added there.

The same stray types show up in the mic and time icons, as vertical- and horizontal-line node classes. Those get the matching `PathNode` forms. The plus-alt icon's builder calls also need a look for absolute versus relative and reflective calls. A test should build each affected icon and check that its node list holds only `PathNode` instances. For volume 24 it should confirm a `VerticalTo` with y 7.968 and no trailing close. For volume 16 and volume-active 24 it should confirm that each arc path ends in `Close`.